In chat history, finding the local player's name after a message's prefix can start at the wrong spot. This happens when the text before the prefix end has characters that grow when lowercased, such as 'İ'. The search should begin exactly where the prefix ends, so names are neither missed nor matched inside the prefix.

Right now the name search lowercases `plain` into `lower` and `localName` into `name`. It then starts `lower.indexOf(name, idx)` at `Math.max(0, skipPrefixEnd)`. But `skipPrefixEnd` is an index into `plain`, not into `lower`. With `Locale.ROOT`, lowercasing 'İ' yields two chars, so any such character before the prefix end shifts every later offset in `lower`. The search then starts too early and can match a name that sits inside the skipped prefix.

The fix is to map the offset rather than rewrite the search around `plain`. I take the prefix `plain.substring(0, skipPrefixEnd)`, lowercase it with the same locale, and use its length as the start. Lowercasing changes lengths per character here, so the lowercased prefix is as long as the matching prefix of `lower`. I clamp `skipPrefixEnd` to the range from 0 to `plain.length()` so that negative or oversized values don't throw. The boundary checks with `isNameChar` already work on `lower`, so they stay consistent.

A test should put 'İ' in the prefix and check that the name is found only after the prefix. Other code that later maps `lower` indices back to `plain` probably has the same offset mismatch and still needs a look.